When the letters bar is too short to show every letter and only a subset is visible, the gaps between visible letters repeat the previous letter instead of marking that letters are skipped. The trailing entry also gets a stray extra glyph. Gaps should show a dot separator, with nothing drawn after the final visible letter.

Right now onDraw takes the visible indices from getVisibleIndices and sets addednal when letterSpacing is positive and the list is shorter than letters. For each visible entry it draws the letter, bumps index, and then, unless i equals letters.size() - 2, calls drawLetter again with the same i on the next slot. So the filler slot just repeats the preceding letter, which reads as a duplicate rather than a "letters omitted here" marker. The condition also never excludes the last visible entry, so something gets drawn past the end of the list.

I'll add a drawDot helper with the same signature as drawLetter and call it for the filler slot. I'll keep the letters.size() - 2 exclusion as it is and also skip when i equals the last element of list. That way the separator only appears between visible letters. index is incremented after each letter and again only when a dot is drawn, so slot positions stay tied to what is actually painted. drawDot probably needs to place itself using the same x, y and spacing math as drawLetter so it stays centred in its slot. I'll update the comment to match. A test should check that no dot follows the last visible letter, that nothing is added when every letter fits, and that the slot count matches index.